Module routers want to pass route parameters as JSON object text, not only as a map. Today there is no way to do this. When that text is not a valid JSON object, the call should fail through the caller's Reject, so it gets logged just like an unknown host or path, instead of throwing at the call site or quietly running with no parameters.

At present CPromise holds only the scheme, host, path and param map. Its private invoke looks up the mirror through AndroidRouter.getMirror and calls it. Failures such as an unknown host or path surface as exceptions thrown from inside invoke, and those probably get routed to the Reject by the call machinery. A new AndroidRouter.open overload that takes a string will parse JSON. A parse error there happens before any promise exists, so I need a way to carry it to the same place other failures go. I will add a second constructor that takes an Exception and stores it in mError. invoke then throws mError before the mirror lookup, so the error goes down the same path as ClassNotFoundException or NoSuchMethodException. I prefer this to throwing from open itself, which would skip the caller's Reject and logging. The old four-argument constructor delegates with a null error, so existing callers keep working.

A test should open a route with malformed text such as "{activity:" and check that the Reject receives the error and that the ModuleRouter log records it. It should sit next to the unknown-host and unknown-path cases.